ChannelTracksUpdate still uses the track batch class from the shared data-model package. Its builder, TrackBatchBuilder, already lives in app.model.entity.batch. The goal is for the batch field, its getter and the JSON "data" setter to use the batch type from app.model.entity.batch too, so that a deserialized update carries the same batch type as the rest of that package.

Today ChannelTracksUpdate stores its batch as TrackBatch<GroupItemBase> from app.core.shared.data.model.batch. Jackson's "data" property goes through setBatch, which receives a TrackBatchBuilder<GroupItemBase> and wraps it in a new TrackBatch. So the builder comes from the entity package while the batch itself comes from the shared model. I want the field, getBatch and the construction in setBatch all to use BatchOfTracks from app.model.entity.batch. I'm assuming it has a constructor that takes the builder, the way TrackBatch did; I need to check that. Adding an adapter or converting at the call sites would keep two batch types alive, and I'd rather not do that.

getBatch is public and returns the new type, so every caller that expects TrackBatch has to change in the same pass. Probably these are consumers that read updates from the channel. mShouldClearTracks and its null-versus-false handling don't change. A test should deserialize a message with a "data" payload and check that getBatch returns a BatchOfTracks holding the expected items. It should also check that a message without clearRemainingTracks still leaves the flag null.